Across the Robolectric tests, checking that a tap opens a given screen and then bringing that screen up is written out by hand each time. It is three lines of shadow intent lookup, class-name assert and activity build. This clutters the tests and invites drift. Tests should state this in one readable step.

In the comic history test, opensChapter5 pulls the next started intent from shadowOf(from). It asserts the component class is ComicReadActivity, then builds and sets up that activity from the intent, and only after that checks the WebView's last loaded URL and the screen text. The same pattern appears in the share, finished, settings and feedback tests. Sometimes only the class check is done, and sometimes the build follows.

I'll use a shared helper on AppCase, opened(from, Class). It asserts that the next started activity is of the given class and returns the set-up instance. A sibling helper, next, checks the class and returns the intent. That puts the assert and build in one place, and the call site reads as intent. The ComicReadActivity call keeps the class check, so the test still fails if another screen starts. The helper must return the typed activity so it can still be assigned to the ComicReadActivity variable. Imports that are no longer used, such as Intent and Robolectric here, probably need a look.